The safe folder tests leak state from one test to the next. A singleton data handler keeps its background worker thread running, and the database singleton stays open and cached after each test. Each test should start clean and leave nothing behind, so that results do not depend on the order tests run in.

The test class's @Before method already resets SecureFolderManager.instance to null and recreates the "docs" directory. Nothing runs after each test, though. SafeDataHandler.instance holds a workerThread that keeps running, and SafeFileDatabase.INSTANCE keeps an open database that the next test would probably reuse. That likely points later tests at stale Room state from a previous application context, and it leaves live loopers behind that could still post work.

I'm adding an @After tearDown. If the handler and its thread exist, it calls quitSafely on the thread so queued work drains instead of being dropped mid-write. Then it nulls the instance, closes the database if one exists, and nulls that too. The null checks matter because some tests probably never touch either singleton. Both static fields must be writable from the test package, which still needs a check. A good test runs two tests in sequence and checks that the second one gets a fresh handler and database.